The call record list and the pending-call panel can show stale or inconsistent data. The background loader writes the record list and the pending count directly into shared state while the UI may be reading them. Loading should hand its results to the UI thread, so the list and the panel visibility stay consistent with each other.

Right now `CallRecordLoadTask.run()` runs on a pool thread. It assigns the fetched list straight to `owner.records`, resets `AppConfig.mode` to 0, and increments it once for each record containing a "0" value. Only then does it send message 2047213589. Meanwhile the UI thread can read `owner.records` or `AppConfig.mode`, for example in an adapter or in `CallRecordHandler` itself. It could see a new list with a half-built count, or a count of 0 during the loop. Neither field is published to the main thread in any safe way.

I'll build the list and count in locals and carry both in the message: the count in `arg1`, the list in `obj`. `CallRecordHandler` will then assign `owner.records` and `AppConfig.mode` before it decides panel visibility. I prefer this to adding `volatile` or locking, because all writes end up on the handler's thread and the count can never be seen mid-loop. The error path is unchanged. Other readers of `AppConfig.mode` probably need a look. A test should check that the panel shows exactly when the count is nonzero and that the records land on the UI thread.